MenuFragment keeps two callback classes, RatingCallback and TipCallback, that do the same thing: dismiss the dialog on either button. The duplicate adds noise and invites the two to drift apart. One callback should serve every tip dialog in the menu, with the same dismiss behaviour.

Today RatingCallback and TipCallback are both static final classes implementing TipDialog.TipDialogListener. Each has onPositive and onNegative that only call WeakDialogHolder.dismissDialog(). The click handler in MenuFragment builds a config with message, positiveText and negativeText, then passes a new TipCallback to WeakDialogHolder.showDialog. The two classes are identical in behaviour, so one of them is redundant. I keep RatingCallback because it is declared first and is probably already used elsewhere in the fragment. I point the showDialog call at it and delete TipCallback.

No other code file changes with this, but I still need to search the project for other references to TipCallback before deleting it. Behaviour should not change. A test should check that tapping either button on the dialog opened from this menu item closes it through WeakDialogHolder.dismissDialog, as it does now.